Network callbacks can go missing or end up in the wrong place. When a response arrives with an empty body, neither the success nor the failure listener is called, so callers such as the advertising service never learn the request ended. The success test also hard-codes one result code instead of using the response type's own rule. Finishing a request also clears its tag even when a newer request already uses that tag.

Today, when the HTTP response succeeds but `response.body()` is null, the nested if simply falls through. `onResponseListener` is never told anything, so a caller that cleans up only in its callbacks hangs. The advertising service is one of these: it calls `stopSelf()` only in `onSuccess` and leaves `onFailure` empty. I'll route the null-body case to `onFailure(HttpFailureCode.NORMAL, "网络请求出错")`, the same call used for an unsuccessful HTTP response. The `200 == code` check I'll replace with `lhResponse.isSuccess()`, so one definition of success lives on `LHResponse`. It still needs a look that `isSuccess` really accepts what callers expect.

`onRequestFinish` currently calls `RetrofitManager.remove(tag)` without any condition. If a second call is sent with the same tag before the first one finishes, the first call's completion wipes the second call's entry. Passing the `call` along and removing only when `maps.get(tag) == call` fixes that, and both `onResponse` and `onFailure` have to pass it. The service also needs `stopSelf()` in `onFailure`. Tests should cover three things: a null body calls `onFailure`, a non-success code passes the server message through, and a stale call does not evict a newer call's tag.